The helper that launches the app in tests (StartApp) is flaky. It waits only until the version check has been requested, then starts moving the clock. If the clock moves before the answer is handled, a timed retry cancels the guest sign-in, and the expected screen never opens. Launching needs to be deterministic.

Today the launch helper answers index/getVersionInfo, builds StartActivity, and waits until Host.count shows the request was made. Then it idles the main looper one second at a time until an activity is started. Seeing the request made does not mean its answer has been handled. Handling the answer is what stores the guest roles. If idling pushes the clock past the 3 s retry first, the retry cancels the pending work and the flow probably stalls.

So the wait should be for the effect, not the request. UserInfoUtils.getInstans(start).getRole() containing "105004" marks the answer as handled. I'll wait on that before any idling and leave a comment saying why. The same race exists in LoginJobsTest and StartActivityTest, which get the same wait. LoginJobsTest also clears the roles first so an earlier run can't satisfy the check. It's probably worth checking whether StartApp needs that reset too. The test should show the guest flow reaching its next activity every time.